The plan-card model class reuses profile field names for plan data. getPhone() returns the mobile minutes, getCountry() the banner URL, getZip() the slug, getAddress() the name of the extra-minutes category, and so on. Anyone reading or extending the plan-card code has to decode this mapping, and mistakes are easy to make. Plan data should be reachable through accessors named for what they hold: load price, landline, mobile and other minutes, the other-minutes category name, slug, banner picture, currency and read-more text. What is shown on the cards must not change.

Today ProfileData stores nine strings under profile names: name, email, phone, city, address, zip, country, state and notes. Its twelve-argument constructor drops firstName, lastName and displayName. PlanAdapter reads plan values through these names. getPhone() is both the mobile minutes and the "Unlimited" check. getEmail() holds landline minutes, getAddress() the other-minutes name, getCity() the other minutes, getState() the currency, getName() the load price, getZip() the slug and getCountry() the banner URL. The class comment in PlanAdapter even has to explain this. The data is correct. Only the names are misleading, and that is the whole problem.

I'll rename the fields and getters in place to loadPrice, landlineMinutes, mobileMinutes, otherMinutes, otherMinutesName, slug, bannerPic, currency and readMore. I'll rename the constructor parameters to match. I'll keep the positional order and count, so whatever builds these objects still compiles and passes the same values in the same slots. The first, second and eighth arguments become denominationId, planId and title, and they stay unstored, as the three dropped arguments are now. The callers are probably a JSON parsing routine, and they still need a look to confirm that each argument position really holds the value its new name claims. I'm not adding a separate plan class. That would mean touching every construction site for no gain, since nothing seems to use ProfileData as a real profile.

In PlanAdapter, every getter call has to switch to its new name, and the class comment needs rewriting. The "Unlimited" check now reads getMobileMinutes(), and the literal "null" check now uses getOtherMinutesName(). The behaviour is the same, including the exact-equals comparisons. A test should build a ProfileData with distinct values in all twelve slots. It should assert that each getter returns the value from its intended position and that the three unstored arguments go nowhere.